The Google Play leaderboards code carries redundant casts and a stray repeated request. Whenever the all-leaderboards screen is shown, it asks the client for the leaderboards intent a second time and throws the result away. I want this cleaned up so each screen opening makes one request, and score loading keeps working exactly as now.

When the identifier is null or empty, the code calls client.getAllLeaderboardsIntent() and attaches a success listener. Inside startIntent it calls getAllLeaderboardsIntent() again and ignores what comes back. It then starts the activity with the intent it was handed and the leaderboards request code from RequestCodes. The inner call does nothing useful and probably sends an extra request to the Games client each time, so I am dropping it rather than reusing its result. The listener already receives the intent it needs.

The score-loading path has two casts. One casts task.getResult().get() to LeaderboardsClient.LeaderboardScores. The other casts foundScores to a raw ArrayList before passing it to SocialGamingManager.fireOnScoresReceived. The result type is probably already declared, and the raw cast only hides the list's element type, so I can pass both values directly. If either no longer compiles, I need to check the declared types of the task and of foundScores. scores.release() stays after all entries are read, and the failure branch stays unchanged. A test should check that an empty identifier starts the leaderboards activity exactly once with the leaderboards request code, and that a successful load still delivers the same list of scores.